The location picker fragment no longer fits the meet-me code around it. The shared view contract and the hub activity's request accessor have been renamed, and the disposable cleanup now goes through a helper, so the fragment fails to build. It should work again with the same behaviour: the map is cleared, subscriptions are released when the fragment is destroyed, and the chosen address still reaches the hub's request.

Right now the fragment overrides `clearMap` and `updateMessageLocation` from its view interface. It reads and writes the address through `getMeetMeRequest()` on `MeetMeHubActivity`, and it calls `unbindView()` in `onDestroy`. The message view holder side already uses `onDetach` in place of `reset` and clears its map there. So the contract's clear hook is now `onDetach`, and the message hook is probably now `updateMessage`. The request is reached as a `meetMeRequest` property. I swap each of these over. For teardown I call `DisposableOwner.DisposableHelper.dispose(this)` directly in place of `unbindView()`.

The tricky part is `onDetach`. Fragment already has that lifecycle method, so this single override serves both the interface and the framework. It has to call `super.onDetach()`, or the fragment breaks at runtime. It also means the map is now cleared whenever the fragment detaches. `map` stays nullable, so detaching before the map is ready is fine.

Tests should pin down these points:
- Detaching calls super and clears the map.
- `showAddressText` writes into the hub's request and goes back.
- The initial address falls back to an empty string when the host is some other activity or the request is null.
- Destroying the fragment disposes its subscriptions.